The rich list and the bright star leaderboards both show a top three. When a leaderboard has fewer than three entries, or none at all, every unfilled slot has to look empty: the "虚位以待" name, the placeholder picture, no tap action, no level icon and no live mark. Today each screen spells this reset out by hand, view by view, in several places. That makes it easy for one slot or one screen to miss a step and keep a stale click or badge from earlier data. Both screens should reset an empty slot in exactly the same way, with no change in what users see.

In the rich list fragment, the observer that fills the podium handles short lists before its loop. With one entry it resets slots two and three. With two entries it resets slot three. In the else branch it resets all three. Each reset is the same five steps: set the name text to "虚位以待", set the picture to R.mipmap.icon_xuweiyidai_img, clear the picture's click listener, clear the level image drawable, and set the live-start mark to View.GONE. These resets are needed because the loop only touches slots that have an entry, as the existing comment says. Without them, a slot would keep whatever an earlier load put there, including a live click target.

The bright star fragment repeats the same five steps for its own views, such as twoUserName, twoUserPic, levelTwoIcon and liveStartTwo. It also hides its levelOneText, levelTwoText and levelThreeText labels. So the same rule is written out roughly six times across two files, and the only thing that differs between copies is which four views they act on.

I want a single function that takes the four views for one slot, a TextView, an ImageView for the picture, an ImageView for the level and a View for the live mark, and applies the five steps. I make it a top-level internal function, showEmptySlot, next to the rich list fragment, and the bright star fragment imports it. I take this route rather than a method on BaseFragment or a helper that takes a binding. The two screens use different binding classes with different view names, and BaseFragment probably serves far more screens than these two. Passing the views directly keeps the helper free of either layout. I leave the bright star level text labels outside the helper. The rich list resets have no equivalent step, so those labels stay as separate visibility calls in the bright star fragment.

For edge cases, the one-entry and two-entry branches must keep calling the helper for exactly the same slots as before. The else branch must cover all three slots. In the else branch the old code grouped the calls by property and the new calls go slot by slot. That ordering change has no visible effect, because each call touches a different view. I have to check that TextView and ImageView are imported in the rich list file, since the function signature now names them there. I also need to confirm that the bright star fragment can see an internal function from the richlist package, which it should if both are in the same module.

Besides the two fragments, I leave the rest of each fragment as it is. The filling loop and the ord-based slot choice stay untouched.

A test should pin down that, for one, two and zero entries, every unfilled slot on both screens ends up with the placeholder text and picture, no click listener, a null level drawable and a GONE live mark. Filled slots must keep their data. On the bright star screen, the level text labels for the empty slots must still be hidden. It would also help to load a full list first and then a shorter one, to prove that stale clicks and badges are cleared.